The picture adapter builds each gallery cell's layout parameters from bare -1 literals. A comment is the only thing that explains these mean "match parent". The intent should be readable from the code itself, matching the cleanup of other raw Android constants in the package, with the image still filling its cell.

In PictureAdapter the image view gets its width and height from activity.screenWidth and activity.screenHeight. It is then given new Gallery.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The behaviour is correct, but it depends on a reader trusting that comment. The same kind of magic number is being replaced elsewhere in the package: the 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and setResult(-1) becomes Activity.RESULT_OK. So I want this adapter to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The constant is defined on ViewGroup.LayoutParams, and Gallery.LayoutParams extends it. MATCH_PARENT is -1, so nothing changes at runtime. The explanatory comment could now be trimmed, but it does no harm. The tag and bitmap handling stay untouched. There is no behaviour to test beyond the cells still filling the gallery as before.